The ActionDispatcher, when its kind is 2, casts its target to the opaque type qa.q_2 to build a navigation route. The class comment says the same. That type name says nothing about what the target is. The target should be typed and documented as the app's screen type, app.main.Screen, so readers and callers know to pass a screen.

ActionDispatcher is a multi-purpose Function1 whose behaviour depends on kind. For kind 2 it treats the argument as a navigation options builder. It casts target to qa.q_2 and passes it to D0.e_2.r to get a route string, recomputed on every call. It then calls navOptionsBuilder.b with a ToggleHandler(9) and that route and sets the b and c flags. The class comment repeats the qa.q_2 name, so nothing tells a reader that target is a screen.

The fix is to name the real type, app.main.Screen, in both the comment and the cast. ListContentBuilder reads its focus state the same way, so it gets the same rename. Everything else in the navigate branch keeps its current shape. The cast still throws ClassCastException for a wrong type, so I need to check that every creator of a kind-2 ActionDispatcher passes a Screen, and that D0.e_2.r accepts one. A test should check that the route comes from the given Screen on each invocation.